The ChocEngine class carries clutter that makes it harder to read and triggers compiler and IDE warnings. There are casts that do nothing, imports used only for those casts, and a terse local name in the WSDL check. The class should be tidied so it compiles cleanly without those warnings, and every method should behave exactly as it does today.

In createCorrespondence, the result of internalize(sourcePaths, 1) is cast to Vector. If that overload already returns Vector, which I expect but will confirm, the cast is redundant. In isWSDL, chocModel is cast to ClioModel before calling getSchemaManager(). Then the element of sschemas is cast to SchemaWrapper right before an instanceof WSDLSchemaWrapper test. An instanceof check works on any Object, so that inner cast adds nothing. The ClioModel cast is only redundant if ChocModel extends ClioModel or otherwise exposes getSchemaManager(), and I need to verify that before dropping it. Once both casts are gone, the ClioModel and SchemaWrapper imports have no uses left and should go too.

Renaming sschemas to sourceSchemas is purely local. The behaviour stays the same, including the documented case: only the first source schema is checked, and an empty list still makes elementAt throw ArrayIndexOutOfBoundsException. I am leaving the if/else returning true/false as it is to keep the change minimal. A test should pin down that isWSDL returns true when the first source schema is a WSDLSchemaWrapper and false otherwise. It should also check that createCorrespondence produces the same correspondence as before.